GridModule casts its interactor to GridPresenter.Listener and to GridRefreshWorker.Listener when building the presenter and the refresh worker. Those casts are redundant and hide the contract behind a runtime ClassCastException. The module should rely on the interactor's declared type so a mismatch fails at compile time.

Today the provider for GridPresenter passes "interactor as GridPresenter.Listener", and the provider for GridRefreshWorker passes "interactor as GridRefreshWorker.Listener". The class comment even warns that a missing interface means ClassCastException at injection time. Since GridInteractor implements both listener interfaces, the casts do nothing except move a type error from compile time to runtime. I will drop the casts and pass interactor directly. I will also rewrite the comment so it says the interactor serves as both listeners because GridInteractor implements both. I prefer this to keeping the casts "for safety", since the compiler now enforces the same contract.

This only compiles if the module's interactor property is typed as GridInteractor, or as something that implements both listeners. I still need to confirm that before the change goes in. Behaviour is unchanged when it holds. The same cleanup of redundant casts fits the builders and BottomNavInteractor, where componentActivity is cast to Context or Activity. A test should check that the module provides both objects wired to the same interactor instance.